In the RTL word-wrapping helper, each word gets a bounds rectangle computed and then never used. Only the measured width, which includes the leading space, decides wrapping. The unused work should go, together with the unused import and the comment that mentions it, and the wrapping result should stay the same.

Inside the loop over words, the code creates a new Rect for each word. It fills that Rect with getTextBounds from the TextView's paint and then ignores it. The width that matters comes from measureText on the word with a space in front. It is cast to an int for wordwidth and logged. The comment even admits the bounds are not used. So each word pays for an allocation and a bounds calculation that change nothing, and the import of android.graphics.Rect exists only for this dead code.

I'll delete the Rect and the getTextBounds call, and drop the import. I'll also measure with the textPaint local that is already fetched, so getPaint isn't called a second time. The comment will keep the part about measuring with the view's paint and lose the clause about the bounds. The wrapping output should be identical. A test should confirm that, for a fixed TextView and input string, the resulting line breaks are the same as before.